The comments before the two clearSelectionArgs calls in AbstractAsyncControl say every update and query runs with no selection arguments, only the empty-string placeholder. That misleads anyone writing a control that needs its own query arguments. The comments should describe the real contract.

When the page index changes, the control calls clearSelectionArgs and then startUpdateTask. On the query path it calls clearSelectionArgs again right before building selectionArgs_str. After that it uses the list when selectionArgs.size() > 0 and falls back to the placeholder otherwise. The current comments claim the list is always empty at that point. If that were true, the size check would be dead code. It is not: the method works as a hook, and a subclass overriding it can rebuild the arguments it needs. I still need to check which controls override it.

I could rename the method, or split it into a clear step and a separate fill step. Either way every override would have to change, and behaviour would not. Rewording the two comments is enough. They should say that subclasses fill in their own arguments through the override, and that the single empty-string placeholder is used only when a control adds none. Nothing functional changes, so no new test is needed for this.